The client version "12.1.0+build.9395" is written out by hand in several request classes. CreateSession sends it as the clientvers text with separate major, minor, patch and releaseID attributes, and XMLRequest puts it on every request root as clientVersion. Every release forces someone to hunt down each copy, and a missed copy makes the client report two different versions. The version should be defined in one place and used everywhere.

In CreateSession, when the server version does not start with "9", the clientvers element gets the literal "12.1.0+build.9395" as its text. The attributes are then written separately: major 12, minor 1, patch 0 and releaseID "+build.9395". So the one version appears twice in this method, once as a whole string and once in parts, and XMLRequest's root clientVersion attribute holds a third copy. Nothing ties these together. Changing the build number in one place and not the others would go unnoticed until a server rejected or misread the session.

I'll add a single version holder, UCVersion, in com.uc4, with VERSION, MAJOR, MINOR, PATCH and RELEASE_ID. Both request classes will read from it. I'm keeping the parts as separate fields rather than parsing VERSION at runtime, because parsing adds a failure path for no gain. The cost is that UCVersion must keep its fields consistent with VERSION internally. The branch for "9" servers, which echoes the server version back, and the remoteID attribute stay as they are. A test should build a CreateSession against a non-9 server and check that the clientvers text equals the root clientVersion. It should also check that major, minor, patch and releaseID rebuild that same string.